The cash register screens no longer build because several call sites use the wrong form for the APIs they call. Some call getters or methods that are properties, others read as properties what are functions, and some pass named arguments that are not accepted. The screens should compile again and behave exactly as before: the picker guard, back-stack return and shift check included.

In the Croatian cash register fragment, openProductPicker reads isPickerDisplayed as a property. openInput calls myNavController.popBackStack with named destinationId and inclusive arguments. setupPayments calls isCurrentShiftOpen() as a function. Each of these probably does not match how the member is actually declared, so the build fails. Named arguments are probably rejected here because the popBackStack overload does not expose Kotlin parameter names. So I switch isPickerDisplayed to a call, pass inputFragmentDest and false positionally, and read isCurrentShiftOpen as a property. I keep the same logic. I don't wrap or rename anything on the API side because the callers are what is wrong.

The same mismatch shows up across the module, so the sibling files need matching fixes. CashRegisterFragment, ReceiptLineViewModel, PaymentButtonViewModel, LineEditorFragment's InputViewModel arguments and others all use the wrong accessor form or argument names. A successful compile is the main check. Beyond that, tests should confirm that behaviour is unchanged. A repeated openProductPicker must not navigate twice while the picker is showing. openInput must reuse an input fragment already on the back stack without popping it. setupPayments must return early when the shift is closed.